Several Kotlin callbacks and overrides use meaningless parameter names such as s1/s2, p0, arg0, paramT and i/v/i1. This makes the code hard to read. The names should describe what each value is, and behaviour must stay exactly the same.

In this class the default value of mDoubanCallBackListener is a no-op lambda whose two String? parameters are called s1 and s2. They carry the Douban login result. From the surrounding usage they are probably a key and a password, so I'll name them key and pwd. The onWeiboException override receives its WeiboException as p0, and e is the conventional name for it. In the related files, the onCreate Bundle becomes savedInstanceState. The onSuccess payloads become model and responseBean. The ViewPager listener parameters become position, positionOffset, positionOffsetPixels and state, following the interface's own vocabulary.

These are pure renames. Kotlin matches overrides by signature, not by parameter name, so callers are unaffected. The risk is any use inside a body that still refers to an old name. In onPageSelected that means the bounds check and the position - 1 index. In the push callback it means the message toast. A compile is the real test. Beyond that, banner tracking should still fire for positions 1 through the list size.